In the registration screen, the fields holding the entered phone number and student ID are named `user` and `student`. Those names don't say what the fields hold, so the validation and request-building code reads as if it deals with a user object and a student record. This is a readability cleanup only: registration should keep working exactly as it does now, with clearer names.

When the register button is clicked and the agreement checkbox is ticked, `RegisterActivity` reads the trimmed text of `et_user` into `user` and of `et_student_id` into `student`. It checks that both are non-empty, that the first is exactly 11 characters and the second at least 4, and that `MailingAddressActivity.isphone` accepts the first. It then puts them into the JSON map as "telephone" and "studentid". The names `user` and `student` hide that one is a phone number and the other an ID. I'll rename them to `phone` and `studentId`, which match what the request keys already say.

This is a pure rename. The view IDs, the length limits, the request keys and the URL all stay as they are. The fields are private, so any other reference can only be inside this class. I still need to look through the rest of the file, for example the response callback, for remaining uses of `user` or `student`, so nothing is left unresolved. There's no behaviour to test beyond confirming that the class compiles and the registration request body is unchanged.